Recording a video from the new-report screen goes nowhere. Many camera apps write the clip to the file they were given and send back no data, and in that case the screen never moves on to the video step. Separately, if the user pulls to refresh and then leaves the screen before the server answers, the late answer still tries to update a list that no longer exists, which can crash the app. A confirmed recording should always lead to the video screen, and answers that arrive after the screen is gone should be ignored quietly.

Today the capture result for request 1001 in the new-report fragment only goes ahead when the returned Intent is non-null and has a non-empty data string. The camera is started with a MediaStore.EXTRA_OUTPUT file, and the existing comment already says compression reads that file, not the returned URI. So the returned data is only used as a signal that something was produced. Cameras that honour EXTRA_OUTPUT often return a null Intent, and the flow stops there silently. The result code is the signal that actually means anything, so I want RESULT_OK to decide whether to show the dialog and start compression. A cancelled capture then still does nothing.

The second problem is the request callbacks. The report list load, its failure path and the remark call all work on tempRefresh, the adapter and getContext() when the answer comes back. If the view has been torn down in the meantime, those calls hit a dead view. One fix would be to cancel every outstanding Call when the view is destroyed, but that means keeping hold of each Call. Returning early when tempRefresh is null is simpler, provided tempRefresh really is cleared when the view goes. I still need to confirm that in the view-teardown and unbinding code. While I'm in onFailure, a failed load-more should give back the page it advanced, so the same page is requested next time. I also want MediaMetadataRetriever released before the duration string is parsed.

In this test class, the video-sheet test currently stops once it has checked that ACTION_VIDEO_CAPTURE was launched. It should go through the whole path instead. It takes the IntentForResult, clears the started activities, reads the EXTRA_OUTPUT Uri, and creates a file with that last path segment under TheValueOnAll.PICTURE_PARENT. Then it delivers RESULT_OK with null data, the way a real camera does, and waits until ReportVideoActivity is started. Creating the file needs the test to declare throws Exception. The sibling report test should get the same null-data result, so it no longer leans on a data URI.

For the late-answer case I'll add a test that opens the fragment and calls onRefresh(null), the way the layout forwards a pull-down. It then removes the fragment with commitNow and lets TaskHost.answered() deliver the pending response. That helper probably drains the outstanding calls. This test has no assertion. It passes as long as nothing throws.

Other screens have the same pattern: task pages, the report tab and the address dialog. Those get their own checks, in which the host is destroyed or the dialog closed before the answer arrives. In this file I only need the imports for Activity, Uri, ShadowActivity and ReportVideoActivity.